In AnnotationActivity, some local variable names are too generic to read easily. The object taken from TempObjectHolder is called `obj`, and the title TextView in initView is called `textView`. They should get names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the activity calls TempObjectHolder.takeObject(7) and stores the result in `obj`. It then checks it against SquareInfo, HabitDesc and HabitMyself in that order, assigning whichever matches. Any other object, or null, leaves all three null, and the comment above says the activity then finishes. In initView the title TextView found by R.id.tvTopTitle is held in `textView` and given the add_habit_annotction string. Neither name says what the value is for. `source` fits the object that feeds one of the three fields. `titleView` fits the top title. The same kind of cleanup is going into EditInfoActivity, where updateCount's `s` parameter becomes `text`.

I'm keeping this to renaming only. I could pull the instanceof chain out into a helper, but that would change the shape of the code for no real gain. All uses of each name sit inside one method, so every reference has to be updated together or it won't compile. The order of the checks, the null guard and the key 7 stay as they are. No new test is needed. The existing behaviour, which field gets set for each input type and the title text, should simply stay unchanged.